The achievement banner behaves wrongly in a few places. When the banner's link target routes through the ad manager, tapping it should download the promoted app, but today it only follows a link. The "reward added / coupon saved to your album" tip appears even on the branch that never downloads a coupon. Promo links taken from the banner's code map should be decoded with standard URL decoding. The banner's messages also need their own handler in the same package, so that handler can update the banner's image, progress and download-message state.

Right now the banner builds `handler` from the generic `AdHandler`. The state that handler would need to touch is mostly private: `frameAnimation`, `downloadMsg`, `downloadMsgTime`, `imageView`, `bannerContainer`, `rootLayout`, and the `showBannerImage(Message)` method. I want a handler written just for this banner. It will live in the same package, so I'll make those members package-private. That lets it call `showBannerImage` when a bitmap arrives and drive the progress animation and download message, with no reflection and no public setters. The wider visibility stays inside the package. I'm not making anything public. `imageParams`, `rootParams` and the other layout fields stay private because the handler shouldn't need them.

The reward flow has a scoping bug. The tip text says the achievement reward was added and that the coupon will be saved to the photo album. It currently sits after the if/else, so it shows on both branches. Only the else branch calls `AdManager.downloadAd` with a `DownloadCallback`, and that is where the coupon actually goes to the album. I'll move the tip inside that else branch. The `attached` check and `slideAway(parentLayout)` that follow stay where they are, so the slide-away behaviour doesn't change. I still need to look at what the if branch does, to be sure users on that path get feedback some other way.

For clicks, `clickTarget == 0` is documented as routing through `AdManager`. The banner is promoting an app, so the right call there is `downloadApk`, not `clickLink`. It keeps the same `ClickLinkCallback`. The other branch, which opens `clickLink` in an external viewer, stays as it is. I need to check that `downloadApk` takes the same arguments and reports back through a callback that `ClickLinkCallback` can handle.

Promo URLs from `codeMap` are currently decoded with `UrlCoder`. I'll use `java.net.URLDecoder`, which is already imported, and drop the `UrlCoder` import. This fits the percent-encoded query strings that `CommonUtils.parseQueryString` now extracts after the "?". Two edge cases. The single-argument `URLDecoder.decode` turns "+" into a space. It also throws `IllegalArgumentException` on a malformed percent sequence, so I should confirm that this call sits inside the surrounding try, or a bad link could crash the banner. The `new String(...)` wrapper is redundant but harmless.

Tests should check these things. A bitmap message sent to the banner's handler ends up in `bannerContainer` as a new `ImageView`, and does nothing after release has nulled the container. The reward tip appears only when `downloadAd` is invoked. With `clickTarget == 0`, a tap calls `downloadApk`, and with any other value it opens the external viewer with an "http://" prefix added when the link lacks one. An encoded `btn_url` decodes correctly, including "+" and "%20".